Spawning runtime objects into the map is inconsistent. Some callers use `add`, some `addGameObject`, and some push straight into the `gameObjects` list. One registration path is needed for every spawned entity, so that anything the map does on insertion happens the same way everywhere.

In SpriteVFX, both `spawn` and `spawnAnchored` configure the pooled vfx, clear `gameObject`, and then hand it to `PolygonMap.getInstance().add(vfx)`. Other spawners elsewhere take different routes. HealthOrb, Coin and TargetedThunder append to `gameObjects` directly, and BulletSpawner calls `addGameObject`. The cause is that the map exposes several entry points with no clear owner. Any bookkeeping done on insertion, probably depth sorting or name indexing, only happens on some of these paths.

I'm moving every call site to the single `addEntity` method instead of keeping `add` around as an alias. Keeping it would leave the ambiguity in place. Direct list access has to go too, because it bypasses the map entirely. The two SpriteVFX call sites change only the method name. Configuration order and the null `gameObject` stay as they are. I still need to check that `addEntity` doesn't reject or double-insert pooled vfx that are reused. A test should confirm that a spawned vfx appears in the map exactly once and is drawn at its configured zpos.